The answer feedback on the image exercise screen sets its colours with raw hexadecimal integers. The same three values are repeated across four nearly identical answer-checking cases. Someone reading the code has to decode each number to know it means green, red or black, and a typo in one copy would go unnoticed. I'd like these colours written so their meaning is obvious on sight, with no visible change for users. A right answer should still show green text, and a wrong answer should still show red text on a black background.

Exerc_Images checks the selected value against the JSON answer in four switch cases, and all four use the same feedback block. When selectedVal equals answer, txtConfirmImg reads "Bonne Réponse", its text colour is set to 0xFF00FF00, and btExercSuivant is enabled. Otherwise it reads "Mauvaise Réponse", the text colour is 0xFFFF0000, the background is 0xFF000000, and the next button is disabled. Functionally this is fine. The problem is readability. Each ARGB literal has to be decoded by eye, and because the block is copied four times, a mistyped digit in one copy would slip past review.

android.graphics.Color already defines constants with exactly these values. Color.GREEN is 0xFF00FF00, Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000. Swapping them in is a pure renaming. The ints passed to setTextColor and setBackgroundColor stay identical, so rendering cannot change. The only other edit needed in this file is importing android.graphics.Color next to the existing Bitmap and BitmapFactory imports. The same kind of cleanup is happening elsewhere in the project. LessonIntroDetail compares SDK_INT against Build.VERSION_CODES.GINGERBREAD instead of the bare 9, so named constants here match that direction.

I considered a few alternatives. Colour resources in XML read through getResources().getColor() would allow theming later, but they add resource entries and a lookup for three fixed primaries, which is more than this needs. I also considered pulling the repeated block into a helper method so the colours appear only once. That would remove the duplication the literals made risky, but it restructures the switch, and I want this step to stay a behaviour-neutral rename that is easy to review. I'm deliberately leaving the conditions and the text strings alone, including the exact-match comparison the comment describes. Any change in what counts as a correct answer belongs in a separate piece of work.

There is little room for edge cases because the values are identical. The one risk is editing some branches and missing others. I will check all four cases so the correct path uses GREEN and the wrong path uses RED with a BLACK background, and confirm no stray hex literal is left in the file.

A test should pin down what the user sees. After selecting a matching answer, txtConfirmImg should have its current text colour equal to Color.GREEN and btExercSuivant should be enabled. After a mismatching answer, the text colour should be Color.RED, the background should be black, and the button should be disabled. The test should run for each exercise case, not just one, since the point is that all four copies behave the same.